The Koin definition classes for the data stores are typed against unclear short names like a7.a_2, x6.a_2, c_2 and k0_2, and they call scope.e. That makes them hard to read and to check. They should use Koin's real Scope, ParametersHolder and StringQualifier types, with no change in behavior.

IapTransactionDataStoreDefinition implements Function2 over a7.a_2 and x6.a_2. It asks the scope, through scope.e, for a DataStore under the qualifier c_2("iap_transaction.pb") and hands it to koinModule.iapTransactionDataStore. The parameters argument is never used. Those opaque names hide which Koin types are involved, so anyone reading it has to guess. I am replacing them with Scope, ParametersHolder, StringQualifier and scope.get, and importing from org.koin.core in place of y6.c_2. The qualifier string, the null parameters argument and the delegation stay exactly as they are.

Sibling definitions need the same treatment: GlInfo, UniversalRequest, WebviewConfiguration and the IapTransaction factory. Those that take an io dispatcher also need k0_2 swapped for CoroutineDispatcher. I'm not aliasing the old names, because the point is to drop them. A test should resolve each definition from a Koin scope and confirm the "iap_transaction.pb" qualifier still selects the same DataStore instance.